The generic shops map fragment names its second type parameter `R`, the same name as the app's generated resources class. Inside the class the type parameter hides the resources class. Every resource reference therefore has to spell out the fully qualified `com.dornelix.sdk.app.R`, and one spot needs a local variable plus a comment explaining the workaround. This is noisy, easy to get wrong when someone adds a resource lookup, and unlike the rest of the code. I want the class to use plain `R.layout…` and `R.id…` references like other fragments, with no change in behaviour for subclasses.

Today `BaseShopsGoogleMapFragment<T, R>` declares a type parameter called `R` for the query result type. It appears in `toList(R result)`, in `queryData(ShopFilter, RequestCallback<R>)`, and in the anonymous `RequestCallback<R>` whose `onComplete` receives a `Response<R>`. Because a type parameter shadows any imported or same-package type of that name, `R.layout.hk_fragment_shops_map` and `R.id.hk_map` can't be written directly. `getDefaultLayoutId` uses the fully qualified `com.dornelix.sdk.app.R.layout.hk_fragment_shops_map`. `onViewCreated` pulls `com.dornelix.sdk.app.R.id.hk_map` into a local `mapId`, with a comment noting the hiding.

The real cause is the parameter name, not the resource references. So I rename the type parameter to something descriptive, `ResultType`, and the clash goes away. Then I import `com.dornelix.sdk.app.R` and use short references. The other fix the code suggests is to keep `R` and stay fully qualified everywhere. That leaves the trap in place for anyone who later adds a resource lookup and writes `R.` out of habit. That person gets a confusing compile error about a type variable having no members. Renaming removes the problem at its source and documents the parameter's meaning better than a single letter does.

The rename has to cover every use of the type parameter in the class. That means the class declaration, the `@param` javadoc tag, the two abstract method signatures, and the anonymous callback's generic type and `onComplete` parameter. Parts of the class may sit outside the regions I'm touching, so I'll search the whole file for any remaining `R` used as a type before compiling. With `R` now importable, the `mapId` local and its comment become unnecessary. `findFragmentById` and `replace` can both take `R.id.hk_map` directly. The logic stays the same: look up the child fragment, create and commit a `SupportMapFragment` if it's missing, then call `getMapAsync(this)`.

Type parameter names are not part of the binary or source contract for subclasses. Subclasses bind the parameter with concrete types and override `toList` and `queryData` with their own types, so they should compile unchanged. I should still check whether any subclass or caller refers to the fully qualified resources class in a way that relied on this file. That doesn't matter for correctness, only for consistency. I should also make sure the new import doesn't collide with another `R` already imported in the file, since the existing imports come from other packages.

This is a pure refactor, so there is no new behaviour to test. The meaningful check is that the module and all subclasses of `BaseShopsGoogleMapFragment` compile. If a fragment test exists, it should confirm the layout still inflates and that the map child fragment is found or created under the `hk_map` id.